The background picker panel does not build against the current project. It calls a top-toolbar method that no longer fits, names a disk cache strategy through an unclear reference, and reads a color array under an old name. Closing the panel should bring the top tools back into view, the same way closing the frame list does. Thumbnails should still be cached on disk, and the color grid should still show every palette entry.

Right now `hideBackground` hides the panel and then calls `select(0)` on the top tools. That selects the first tool instead of just making the toolbar visible again. The sibling `ListFrame` is moving to `setToolsVisibility(View.VISIBLE)` when it hides its list, so I use the same call here with 0. 0 is the value of `View.VISIBLE`, so the toolbar ends up visible. Selecting a tool on close was probably a side effect nobody wanted. Callers of `select` elsewhere still need a look. The Glide request uses `x2.a_2.a` for its cache strategy, and it is unclear what that refers to. I replace it with the fully qualified `DiskCacheStrategy.ALL`, which matches what `ListFrame` and `ImageUtils` now use for thumbnails.

The color adapter reads `AppConstants.colors`. I switch both `onBindViewHolder` and `getItemCount` to the palette constant together. The comment relies on the position staying below the array length, and that only holds if both methods read the same array. The "header" entry still gets the chooser drawable. A test should check three things: hiding the panel leaves the top tools visible, the item count equals the palette length, and the last position binds without going out of bounds.